The UI tests' comments carry tracking labels like "J20", "J22" and "J23" that mean nothing to a reader of the code. Please drop these references so the doc comments and inline notes describe the behaviour on their own, without pointing to an outside list.

In SearchTest, the class doc comment starts with "J23:" before describing the article search reached from the shelf's "Reportajes" button. The inline note in findsArticlesOfEveryIssueAndOpensOneInTheReader ends with "(J20)" after explaining that the first shelf build of a run prefetches the metadata of every issue not downloaded. ReportsButtonTest opens with "J22:" in the same way. These codes read like a private numbering that a maintainer can't resolve from the source. The sentences already say what is being tested, so I'm deleting only the labels. I won't reword the descriptions or swap in a new reference scheme.

This is a comment-only change. Test logic, awaited conditions such as the "es41metadata" check, and tap targets all stay as they are, so behaviour can't change. There is nothing new for a test to pin down; the existing tests just need to keep passing. Other test files probably carry similar labels, and I'll search for them so the cleanup is consistent.